MainAdapter decides each patrol point's display state by comparing status codes against bare integers: 4 for the "after the patrol window" timing check, and 0, 1 and 2 for the log status. The same codes are also compared as raw numbers in other screens. Readers have to guess what each number means, and the code comments end up restating them. The goal is for these comparisons to read by meaning, with no change in how points are marked.

In setHilightTime, a point whose UI status is NONE becomes ABSENCE when its PatrolTimeObj reports status 4 for the current time. In the log-mapping code that follows, a log status of 1 or 2 sets LATE_OR_EARLY, 0 sets PASS, and any other value leaves the UI status alone. That mapping depends on the code numbering (0 in time, 1 late, 2 early, 4 after), which is recorded only in comments here and repeated in the switch statements of SubmitPatrolDataActivity, HistoryDetailActivity and MainActivity. I want PatrolTimeObj to own named status constants (in time, late, early, after) and to compare against those. I am not wrapping the integers in an enum. getPatrolStatus returns an int, and the activities use these values as switch case labels, so int constants fit without changing any signatures.

The mapping itself has to stay exactly the same. Only NONE can become ABSENCE. Early and late both give LATE_OR_EARLY, in time gives PASS, and PASS or LATE_OR_EARLY can still overwrite ABSENCE. The comments that listed raw numbers should describe the meanings instead. The other screens change the same way so the numbers are defined in one place. A test should check two things: each constant keeps its old value (0, 1, 2, 4), and the adapter gives the same UI status as before for every combination of log status and timing status, including unknown values.